The ad-availability check always calls one fixed, hard-coded server, so there is no way to point an app at a different switch server (a staging box, or a local server in tests) without editing code. It should be possible to set the host (and port) through the app's manifest meta-data under the key GA_AD_SWITCH_HOST, with the current address still used when nothing is set. Also, the IMEI and IMSI readers only try to read the identifiers when the phone-state permission is *not* granted, which is backwards. They should read them only when it is granted.

Right now the check in CheckAdUtil builds its URL from a literal IP, followed by /osdk/gi.do?sw=1&p= and the common parameters. The app id and channel already come from manifest meta-data through getAdSwitchAppId and getAdSwitchChannel, so the natural fit is a third reader in the same style: getAdSwitchHost, reading GA_AD_SWITCH_HOST. The value can hold "host:port", so a test can start a local HTTP server on a random port and put "127.0.0.1:port" into the meta-data before the screen starts. I keep the "GA_ID_" strip that the sibling getters do, so a numeric value written with that prefix still comes through. I fall back to the existing address when the result is empty, so apps that never set the key behave as before. This assumes getMetaDataByName returns an empty string, not null, for a missing key. That still needs a look: if it can return null, the replace call would throw.

The two telephony helpers test checkSelfPermission with != PERMISSION_GRANTED before calling getDeviceId and getSubscriberId. With the permission the identifiers are never read, and without it the call probably throws, only to be caught by the surrounding catch. Flipping both checks to == makes them read only when allowed.

For tests, I want to confirm that with the host meta-data pointing at a local server, the check reaches that server and isAdAvail becomes true. With the key absent, the default address should be used. Ideally there is also a test that the IMEI and IMSI come back as empty strings when the permission is denied.